The tutorial-step packer interface types its session parameters as unrelated library classes, an emoji-metadata repository and an opaque Google Play services internal type. The signatures should use the project's own serialization session types, so that packing and unpacking tutorial steps is typed against the serialization framework it actually uses.

IATutorialStep_Packer declares instantiate and fillData taking a MetadataRepo from androidx.emoji2, and pack taking zal from a Google Play services internal package. Neither type has anything to do with serialization. The implementing packers call referenceFor, fillGuard and dereference on these parameters, which are serialization-session operations. I am moving this interface to UnpackingSession for instantiate and fillData and to PackingSession for pack. The same swap applies across the other packer interfaces, such as IIGameMode_Packer and IIQubitSource_Packer, and their Kotlin implementations, so the whole set compiles together.

I keep the parameter names repo and packer so the change stays limited to the types and imports. Renaming them would add churn with no gain. The throws Exception on fillData stays as it is. Every implementor of this interface has to change its override signatures at the same time, for example MapNavigationStep_Packer, ScoutStep_Packer and SelectHomeworldStep_Packer. Any callers that pass sessions in probably need a look as well. A round-trip test should pack a tutorial step and unpack it back, with equal fields and a single fill per object.